Some screens in the restaurant manager app get their permission manager by asking the application object for one. Today the application cannot supply it, so those screens have no way to request runtime permissions. The application should provide a permission manager that reports to the app's analytics, so permission prompts work and are tracked.

RestaurantManagerApplication extends CoreApplication and implements HasComponent and PortalHolder, but nothing on it lets it hand out a PermissionManager. Screens that look one up through the application therefore have nothing to use. The core library has a HasPermissionManager contract, so the cleanest fix is for the application to implement it. There it can build an ActivityPermissionManager from the analytics hub on the app component, which means the application only has to reach into getComponent(). I make the override final so subclasses can't quietly swap the wiring.

One edge case matters. getComponent() throws an illegal-state error if it is called before onCreate, so a caller that asks for the permission manager too early fails the same way as any early component access. Each call currently builds a fresh ActivityPermissionManager. That is fine if it holds no state, but I still need to check whether callers expect one shared instance. The app component also has to expose getAnalyticsHub(), and that still needs a look. A test should confirm that after onCreate the application returns a non-null ActivityPermissionManager.